The drawing API spells things wrong, and the misspellings leak into every caller: "aline" is used for "align" and "visiable" for "visible". Call sites like SliceBonus, CoinsEntry and the scene classes read oddly and are hard to search. The project-wide naming should use the correct English spellings so the API is readable and discoverable. Alignment, visibility and load behaviour must not change.

In SliceBonus the constructor calls aline(0.5f, 0) on the GOOD, GREAT and PERFECT frames and setAline(0.5f, 0) on the bonus NumberFrames. show and hide write the inherited _visiable field. Other classes have the same problem: setAline and alineCenter on frames, text, NinePatch and particles, isVisiable in BoostButton, and compontMgr parameters in scenes. This is a pure rename. The values and the order of calls stay as they are, so only the identifiers change.

I am renaming the base API rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in use, and the wrong one would keep spreading. The catch is that everything has to move together. That means the methods on the drawable base classes, the protected field in CombineDrawable, every subclass that touches _visiable, and the test that calls setAline. Anything I miss fails to compile, which is helpful. Reflection or string-based lookups would not fail that way, so those still need a check. Tests such as NinePatchTest should keep pinning down that size and anchoring behave exactly as before under the new names.